Three data-binding helpers misbehave. The flicker animation ignores the duration it is bound to and always swings at a fixed speed. Binding it again to the same view starts another endless animator on top of the first. Binding an image by a drawable name that does not exist should simply show no image, but today it can fail when loading the drawable. Also, if a view is told to show while its hide animation is still running, the show request is dropped and the view ends up hidden. All three should behave predictably on rebinds and quick toggles.

Right now bindFlicker takes a `time` argument but sets the ValueAnimator's duration to a fixed 500. Every call also creates a new infinite animator (repeatCount -1, REVERSE) and keeps no reference to it. So each rebind adds one more animator writing scaleX and scaleY on the same view. The fix is to use `time` as the duration and store the animator in a view tag. On the next bind I cancel whatever sits in that tag before starting a new one. Keying the tag with an id rather than the plain tag keeps it clear of any other use of the view's tag. That needs a new `bind_flicker_animator` id resource, probably in the ids values file.

In bindDrawableByNameToImageView, getIdentifier returns 0 when the name is not found, not null. So `id?.let` still passes 0 to AppCompatResources.getDrawable, which probably throws. Filtering out 0 sends that case down the same path as a null id and clears the image.

In toggleVisibleWithAnim, showing requires `visibility == goneOrInvisible`. During a hide animation the view is still VISIBLE, so a show request arriving mid-hide is ignored. The hide then finishes and hides the view even though the bound value now says show. I also allow the show when `hideAnim.isRunning`, and cancel the hide first. Cancelling fires its end handling, which hides the view, so visibility has to be set to VISIBLE after the cancel and before showAnim starts. The cancel is harmless when no hide is running. Repeated binds with the same value still do not restart anything, because a visible view with no running hide still fails the check.

Tests should check three things. First, the flicker duration follows the bound value, and a rebind leaves only one animator running. Second, an unknown drawable name yields a null drawable without throwing. Third, a show arriving mid-hide leaves the view VISIBLE.